The loyalty screen's validation reports errors by storing string-resource IDs typed in as raw numbers. Those numbers change whenever resources are regenerated, and then the wrong message, or none, appears. Validation errors should always point at the intended message, whatever the build.

The validation method fills errorStrings with a resource ID in slot 0 and the resource's name in slot 1. It checks, in order, for an empty amount, a zero amount, and a blank loyalty ID. For slot 0 it uses hardcoded numeric strings: "2131689896" for both amount errors and "2131689825" for the missing loyalty ID. Generated resource IDs are not stable. Adding or removing any string can shift them, so these literals can quietly point at some other resource. The caller probably parses slot 0 back into an int to look up the text, but I still need to confirm that.

The fix is to take each ID from the generated R class and convert it with String.valueOf, so the value follows the resource automatically. The String[] contract stays as it is and the caller does not have to change. The slot-1 names and the check order also stay as they are. A test should run each of the three failure cases and assert that slot 0 equals String.valueOf of the matching R.string constant.